On the equity account selection screen, searching or picking a result goes wrong after the list has already been paged forward. A new keyword, or a picked account name, can start loading from a later page instead of the first. When paging past the end of a non-empty result list, the results disappear and the empty view appears. Each new search should start from the first page, and the empty view should show only when there are truly no results.

Right now the text watcher sets keyword and calls showSearchList, but it never resets pageNum. So a new search keeps whatever page the previous query reached. The selection path has the same problem. It remembers selectedAccountName = result but leaves keyword and pageNum as they were, so the follow-up request probably runs with a stale query and offset. I reset pageNum to 1 in the watcher. In the selection path I also set keyword = result, so the request that resolves the exact match searches for that name from page one.

In showEquityAccountList, an empty or null page always shows mEmptyLL and hides mSearchListView. That is right on the first page. On a later page it just means paging has ended. I keep setting STATE_FINISH in every case, but I show the empty view only when pageNum == 1. A test should cover three cases. A new keyword after paging requests page 1. An empty second page keeps the existing items visible. An empty first page shows the empty view.